The SMS sign-in screen has a countdown that runs off the main thread, and its ticks and its end need to reach the view safely on the main thread. On each tick, the progress spinner and the remaining-time text should update. When the countdown ends, they should show their final values, and the "try again" and "manual registration" options should appear so the user is not left stuck waiting for an SMS.

The presenter keeps a reference to its view in mView. The view already offers updateProgressSpinnerCountdown, updateProgressText, showTryAgainButton and showManualRegistrationButton. The countdown ticks probably arrive off the main thread, and UI calls have to be marshalled onto it. Anonymous runnables created inline would be noisy, and non-static inner classes would capture the presenter implicitly. So I'll add two small static nested Runnable classes that hold the presenter explicitly, along with the values they must apply. One is for a tick: it gets an int for the spinner and a String for the text. The other is for the finish: it applies the final progress and text, then makes the retry and manual registration buttons visible with View.VISIBLE. Because each value is captured at construction time, a late-running post still shows the value for its own tick and not whatever is current when it runs.

Javadoc says the spinner receives elapsed milliseconds and the text receives remaining seconds, so callers must compute those consistently. The timer that constructs and posts these runnables still needs a look, and View must be imported if it isn't already. A test should check three things. A tick runnable forwards exactly its progress and text to the view. The finish runnable does the same and also makes both buttons visible. Neither touches other view methods.